The rebate account tests sign every test in before it starts by calling the login endpoint directly and then filling the user session and the application's consume-login record by hand. That is not how the app gets signed in. It can drift from what the real login screens store. It also signs in tests that have no need to be. I want each test that needs a signed-in user to sign in the way the rest of the suite does, and only when it needs to. Tests without that need should start from a plain, signed-out state.

Right now setUp starts the BackendServer, registers PHONE with "secret1", and then uses a RestDataSource with a bare OkHttpClient to call loginWithToken. From the result it takes the row id as userId and copies the token into UserSession. It then builds a YCLoginConsumeResp by hand, with the customer id, token, account name and a CustomerDetailBean holding the server's nickname and the phone, and installs it on LifeApplication. The comment says this is meant to mirror what the login screens leave behind. In practice it is a copy of that state made field by field. If the real login flow stores more, or stores it differently, these tests go on passing against a session the app would never produce.

This also ties every test in the class to being signed in. Some tests need an account: the shell landing on FragmentRebateMine, earnings by period, orders by status, order search, the membership purchase, and the safety-settings logout. Other tests further down the class may not need one. A setUp that always signs in hides whether a screen works for a signed-out user. tearDown then has to undo all of it, which is why it finishes the ActivityStack and clears the token and the consume-login record.

My plan is to keep setUp small. It starts the server and keeps the id that addUser returns as userId. The order fixtures in RebateAccountRoutes.addOrder still need that id, and it now comes from registration, not from the login response. Each test that needs an account then opens with a sign-in call for PHONE and "secret1" before it builds any activity. That call goes through the project's normal sign-in path and not a hand-made session. One thing I need to confirm is that this helper already exists and is reachable from this class. Another is that the id it ends up with matches what addUser returns, because the orders are keyed to userId.

I considered keeping the hand-built session and only adding missing fields. That keeps the duplication and the drift risk, so I'd rather lean on one shared sign-in. I also considered moving the call into setUp. But calling it per test makes each test's precondition plain to see, and it leaves room for tests that should run signed out.

Once these imports go unused, ActivityStack, RestDataSource, LoginWithTokenResp, YCLoginConsumeResp and OkHttpClient can come out. UserSession and LifeApplication are probably still used elsewhere in the class, so they stay. tearDown goes down to stopping the server. The risk there is leftover state: open activities in the ActivityStack, or a token still sitting in UserSession from a test that signed in, carrying into the next test. The old teardown comment says the next sign-in would not reopen the main screen without finishAll. I still need to check whether the sign-in path or some shared test rule resets that state. If neither does, each test's order becomes a source of flakiness, and some reset has to live somewhere.

The tests should show that the screens behave as before once the user is signed in through the real flow. The shell should land on the mine tab, earnings should group by period, orders should filter by status and search by number, and the membership purchase should stay unpaid. The logout from safety settings should still work. Running the class in varied order would also help show that no session state leaks from one test into the next.